Resuming an activity can crash the app when the breadcrumb monitor has not been set up on the SDK owner. Any activity reaching onActivityResumed then fails. Resume handling should still go ahead without recording a breadcrumb when no monitor exists.

In onActivityResumed the listener sets the recent activity, reports the UI event, and then calls owner.breadcrumbMonitor.addViewNavigation with the activity's class name and the current time. It never checks the field first. When breadcrumbMonitor is null, probably because breadcrumbs are disabled or initialisation has not finished or failed, this throws a NullPointerException inside a lifecycle callback. That takes down the host app and also skips the focus, scroll and touch-mode listener registration that comes later in the method.

The smallest fix is a null guard around that one call, so the rest of the callback runs as before. I could give the field a no-op monitor at construction instead, but I don't know every place that assigns it. Other lifecycle callbacks that touch breadcrumbMonitor probably need the same check, and I should look at them. A test should resume an activity with a null monitor and assert that there is no exception and that the later listener setup still happens. It should also check that navigation is recorded when a monitor is present.